When a guest is in a native-video visit and the provider drops out, the guest console keeps acting as if the conference is still running. When the provider comes back, it does not resume properly. The guest should see the conference end while the provider is away, with the refresh-or-end message. When the provider returns, the conference should resume.

The guest console presenter polls the guest's video participant. When the conference status is "Started" it just calls onConferenceRejoined. No other status ever moves the conference state back to "left". So once the guest has joined, a provider disconnect never tears anything down. A later reconnect also never marks the conference as joined again or re-offers the extension. I plan to track the provider leaving through the existing conference state. If the visitor has connected and the state does not yet need a reset, I call onConferenceLeft and hide the extension offer. On "Started", if a reset is needed and config is not refreshing, I call onConferenceJoined and show the offer again. Gating on isConferenceNeedsReset keeps each transition to one firing rather than one per poll. The class comment should mention the restart.

The existing guest test should extend the flow. After the failed-connect message, it connects the provider, so the mic button becomes visible. It then disconnects the provider, so the mic button is gone and the awsdk_refresh_video_or_end text is shown. Finally it reconnects and the mic button shows again. The test name should say that it follows the provider and leaves.